The app server client is still referred to everywhere as MySightApi2, a leftover numbered name. Every caller should use the single client under its plain name, MySightApi. That way nobody wonders whether an older or newer variant exists, or which one to pick.

ChooseGroupMemberActivity loads the group's member hotels through MySightApi2.Get().getMembers(). It observes the result on the main thread and fills the EntitiesListAdapter with it. Other callers depend on the same singleton under the same name: RouteCore.sync, getAppTranslations, RouteCoreHelper.setup, the API object, NetworkUtils, ChangeLocationInteractorImpl, NewChooseGroupMemberActivity and several Robolectric tests. The "2" suggests a parallel, competing client. As I understand it there is only this one, so the rename is about naming, not behaviour. I rename the class and update the import and call sites rather than adding a MySightApi alias alongside the old name. An alias would leave two names for one singleton, and the confusion would stay.

The API surface stays the same: Get, getMembers, getEntity, getPlaces, getRoutes, getEvents, getConfiguration, getTranslations, setUrl, setAppId, url, getTimeZone and getPin. Here only the import and the receiver change. I still need to check that no other file, Java included, refers to MySightApi2, and that no old, unrelated MySightApi class clashes with the new name. The existing tests should compile and pass with only their import and receiver renamed: ContentSyncTest, TimeUtilsTest and LocalizationTest. The member list should load exactly as before.